Listing any notification template entity through the generic list path of SDPAPIUtil currently goes to the work-order listing logic, which doesn't fit templates. Entities whose name ends in "_template" should be listed correctly, so that clients can fetch notification templates through the API.

Right now the list dispatch in SDPAPIUtil only knows two cases. "tag" goes to TagHandler, and everything else goes to a WorkOrderHandler built from apiRequest.entity. So a request to list a template entity is treated like work orders. I need a dedicated NotificationTemplateHandler, and the dispatch should send those entities to its list method. I'm matching on the "_template" suffix instead of listing exact names because there are probably several template entities, possibly one per notification type, and a suffix check covers them all without touching the dispatcher again.

The check goes after the "tag" comparison and before the fallback, so tag and work-order behavior stays the same. One edge case: any future entity whose name happens to end in "_template" will also be routed here, and that is worth keeping in mind. The handler class itself and its metadata still need checking elsewhere. A test should confirm that a "_template" entity reaches the template handler, while "tag" and ordinary entities still hit their old handlers.